The names of the game-state fields in the Connect Four AI contradict what they track. The AI's completed lines are stored in a field named for the opponent, and the human's in one named for the AI. The win flags and the win counter are misnamed the same way. This keeps misleading anyone reading the play screen or the search code. Rename them so each name matches what the field records, with no change in behaviour.

In the play screen, a human victory is detected through `ai.myWinFound`, which moves to state 13. An AI victory is detected through `ai.opponentThreat`, which moves to state 14. The statistics percentage divides `ai.immediateWins * 100` by `gameCount - 1`, guarded by `gameCount > 1`. The cause sits in the AI class. `oppWins` counts player 2's lines, and player 2 is the AI. `myWins` counts the human's lines. The search flag `seenThreat` actually means "still searching". `maxScore` is the level where the human moves and returns the lowest score. Every one of these names reads inverted. I am swapping the names rather than the meanings, so the logic stays identical. The play screen now reads `humanWon`, `aiWon` and `gamesWon`, and the percentage comment uses `gamesWon`.

The swap has to reach every reference to the fields, or the code stops compiling. That includes the `WinLine` increments and decrements, the rules test's `tallies` order and assertions, and `seenThreat` becoming `searching` and `maxScore` becoming `minScore` in the AI search. I still need to check any other readers of the fields. Tests should show the same outcomes as before. A human horizontal four should raise `oppWins`. An AI vertical four should raise `myWins` and leave `oppWins` at zero. A full board with no line should keep `aiWon` false.